After the shopping cart screen is recreated, for example on rotation or after the process is restored, its Mall and Rural cart tabs can act on stale fragment instances that are no longer on screen. The screen should keep using the restored fragments so cart state and interactions keep working.

Right now the activity always builds a fresh MallShoppingCartFragment and RuralShoppingCartFragment, puts them in the fragments list, and keeps references in mallFragment and ruralFragment. After recreation, the FragmentManager restores the old fragments itself, and the ViewPager's adapter probably reuses those restored ones. So my fields point at detached instances that never get views or lifecycle callbacks. Anything the activity calls on mallFragment or ruralFragment then hits the wrong object.

I'll keep the fresh instances as defaults. Then I go through getSupportFragmentManager().getFragments() and, where I find an instance of either class, use it instead. That is better than removing or re-adding fragments by hand, and it needs no adapter tag lookup. The first launch behaves as before because the list is empty. One edge case is that only one of the two may be restored, and the defaults cover that. A test should rotate the screen and check that actions from the activity reach the visible fragments.